The fragments that host a CompositeCtrl no longer line up with its public fields. The control's settings for fixed item count, stretching the last item, the scroll callback and fragment syncing now have different names. DerivativesTicketFragment and the other hosts should use the current names so the project builds and keeps behaving as before.

DerivativesTicketFragment sets up its title's CompositeCtrl with fixedIndex (5 when isLight, otherwise 4), adaptLastItem and positionListener. On teardown it calls syncFragmentsToRefreshUI and clears positionListener. The sibling fragments use other names again: listener in WatchlistFragment, EquityTicketFragment and EipoTicketFragment, and flexLastItem in OptionsInfoFragment. So the callers have drifted from one shared control. The names the control now exposes appear to be fixedCount, stretchLast, scrollListener and syncFragments. OptionsInfoFragment and WatchlistFragment already use some of them, so those are the names to follow. Adding aliases inside CompositeCtrl would only keep the confusion alive.

Here I map each old name to its new one and keep the values unchanged. The count stays at 5 for light mode and 4 otherwise, stretching stays on, and the fragment itself is still the listener. The same renames go into the other hosts, and I still need to check the files not listed for leftover uses. The teardown order matters: sync first, then clear scrollListener to null, so the control keeps no reference to a destroyed view. A useful test builds the view in both light and non-light mode, checks fixedCount and the scroll callback, and after onDestroyView confirms that scrollListener is null.